The billing connection callback only accepts one specific purchase-query handler, so the connect step cannot pass it an arbitrary purchase callback. Its setup and disconnect methods also have vague names with an unclear result type. It should accept any purchase callback and use descriptive names.

Right now `BillingCallback` takes a concrete `PurchaseQueryCallback` in its constructor. It overrides `onResult`, which takes an oddly named `com.android.billingclient.api.a` result, and `onError`. BillingManager now builds an anonymous purchase callback, and the connect task passes it through. `PurchaseQueryCallback` is only one implementation of that interface. So the constructor has to take the interface type, `PurchaseCallback`, and store it as the callback it forwards. I am renaming the overrides to `onSetupFinished(BillingResult)` and `onServiceDisconnected()` because the old names say nothing about when they fire. This also keeps them from clashing with the error listener's `onError`.

The behaviour stays the same. A response code of 0 still calls `queryAllPurchases` with the same callback. A disconnect still goes through `BillingWrapper.connectWithRetry`, and per the comment a non-zero code takes that same retry path. The `BillingListener` interface and the `callback` field's declared type probably need matching renames, which still need a look. A test should check that code 0 queries purchases with the passed callback and that a disconnect triggers the retry.